On the cart screen, when some ordered lines are held or served, the lines' header shows its fire buttons. The menu above still takes up to 55 % of the height, so too little room is left for the ordered lines and only a few of them fit alongside those buttons. The menu should give up height while held lines exist, so that three lines show together with their buttons. When the menu shows pictured cards, it should keep enough height for a whole first row.

Today the left half of the screen is a BoxWithConstraints. Inside it, renderOrderContent gets a height cap of maxHeight * 0.55, and the KitchenTimingPanel takes the remaining weight. The count `held` (lines where isHeldOrServed is true and isVoided is false) is worked out further down, just before the panel is built, so the menu cap never sees it. When held is above zero, the panel's header carries the fire buttons. Those buttons use up space that the lines need, and with a 55 % menu only a few lines fit.

I'll move the `held` count above the BoxWithConstraints so the cap can depend on it. The cap becomes 0.41 of maxHeight when held > 0 and menu.value.menuShowImages is false, and stays at 0.55 otherwise. Pictured cards need the taller slot, or their first row gets cut off. Voided held lines must not count, because the fire buttons probably don't show for them. The same `held` value still goes to KitchenTimingPanel, so the panel's behaviour doesn't change. I'll also extend the comment so the reason for 41 % stays clear. A test should check the menu cap in three states: no held lines, held lines with text cards, and held lines with pictured cards.